The Robolectric screen helper used by our GUI tests can only lay out a screen and find views in it. It cannot act on them. Tests for J31 tile containers and tile view pagers need to locate a view by the text it shows, let queued animations and delayed posts on the main thread run for a set time, and send real taps and horizontal swipes to a view. Without these, swipe and page-change behaviour such as OnSwipe and OnTileViewWillShow cannot be checked off-device.

Right now the helper class lays the root out as a 480x800 display would and offers a typed find over the view tree. Everything a test does beyond that has to be written inline. The new tile tests click tiles, flip pages and swipe a tile or pager, and then check app variables such as "swiped" and "willShow". The pager's page change listener fires onPageSelected when the ViewPager's own touch handling decides a page change happened. A performClick will not trigger it, so the test needs genuine MotionEvent sequences sent through dispatchTouchEvent.

I'll add withText, which reuses find over TextView and matches getText().toString() exactly. If nothing matches it throws an AssertionError naming the text, so a failing test says what it was looking for instead of hitting a null pointer. For time, idle(ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. This matters because the pager's scroller animates over a fixed 500 ms and flips need time to finish. The swipe sends a DOWN, three evenly spaced MOVEs and an UP, 10 ms apart, all at a fixed y of 10. That makes it short and fast enough to count as a fling and cross the drag threshold, rather than a slow drag that might snap back. The tap is a DOWN and an UP 50 ms apart at the given point.

All timestamps start from SystemClock.uptimeMillis() so they line up with Robolectric's clock. The tests should pin down several things: a left swipe reports "Next" and the index of the next page, paging wraps round to the first page, and texts from pages not yet shown stay hidden until the looper has idled.